VehicleFieldsUpdater imports Continuation, CoroutineScope and ResultKt from bare packages (continuations, coroutines, results), and it calls ResultKt.s. The Kotlin types and the Kotlin result check should be used instead, so this coroutine class lines up with the standard library like the sibling loaders now being brought over.

Today VehicleFieldsUpdater pulls Continuation, CoroutineScope and ResultKt from unclear top-level packages, and invokeSuspend begins with ResultKt.s(result) before reading state.decodedVehicle. If that is null it returns and leaves every field as it is. The sibling classes CustomerIdLoader, VehicleFieldsLoader, ShopTabEffect, StateLauncher and LoadVehicleInfoCoroutine are moving to kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.ResultKt.throwOnFailure. This class should match them so it resolves against the same types.

I only change the three imports and the single call at the top of invokeSuspend. The null-vehicle early return and the field updates stay as they are. I keep the other imports (compose.MutableState, lambdas.SuspendLambda) as they are. Whether those still resolve needs a separate look. A test should show two things. A failure result passed to invokeSuspend should throw. A null decodedVehicle should leave the MutableState values unchanged.